Several small profile and "me" page behaviours are wrong. On the brief screen, ticking a weekly time slot and then unticking it still sends that day in the saved timetable. After editing personal info, the "me" page keeps showing the old name until the app restarts. The lesson-reminder label is lost after a restart, and the feedback screen shows a stray label beside its toolbar title. Each screen should show exactly what the teacher chose and saved, so students do not see availability that is not there.

The brief screen builds the timetable from the tapped slot views. As far as I can tell, a tick adds the day to the saved data, but an untick probably does not take it back out. So a slot the teacher toggled on and off still ends up under its day key in time_table. The test for this lives in ProfileTest's brief flow. After the existing time picker and done button, I find the view tagged "19", which I take to be the Saturday-night slot, and click it twice. After saving, I assert that the user's time_table has no "sat" key. I check the key's absence instead of an empty list, because the clean result is that a day with no slots is not sent at all. I also need to confirm that no other slot in that flow falls on Saturday.

For the name, MyPerinfoActivity finishes after its save round-trip, but the "me" page is probably filled in only once, when it is first created. I plan to have the index activity re-fetch or re-bind the profile when it resumes, rather than push the new name back from the editor. That covers any other path that changes the profile too. The test drives this through the instrumentation: it pauses and resumes user.index, waits for replies, and expects nameTv to read "王老师" before the screen is opened again.

The matching MePageTest checks come with the same work. The subjectremindTv text must survive a fresh SignedIn.start(), so the label has to come from saved data and not from in-memory state. The feedback Toolbar title must be blank after trimming. Those fixes sit in the page and feedback code, which I still need to look at.